When a backup of the database or of the xml preference files fails in the splash screen, the failure message is logged at a level that fails to mark it as an error. These messages should be logged as errors so backup failures are visible and easy to filter.

In SplashActivity, each backup routine catches any Exception, prints the stack trace, deletes the partial file at backupAbsolutePath through fileUtils, logs a Chinese message saying the backup failed and the old backup was removed, and then returns false. The three routines (database, xml1, xml2) all call Logger.a for that message. This is probably an assert-level or otherwise unclear method, and it does not say "error" the way a failed backup should. I'm switching these calls to Logger.e and keeping the message text and the control flow as they are.

I'm keeping the existing Logger wrapper rather than using android.util.Log directly, so tags and output stay consistent. Logger.e needs to exist with a single-String overload, so I still need to check that wrapper. Other callers of Logger.a elsewhere may need the same review. This is logging only, so there is little to test beyond checking that a forced backup exception still deletes the file, returns false, and produces an error-level log entry.